The image-loading helpers loadAvatar and loadImage in ImageViewKt take their URL argument under the meaningless name `str`. Anyone reading or calling these extensions has to infer from the body that it is the image address. The parameter should be named for what it is, so the signatures document themselves and match the doc comments, which already talk about a URL. Behaviour must stay exactly as it is today.

Both helpers take an ImageView and a String. They null-check the receiver through Intrinsics.checkNotNullParameter. If the string is empty according to TextUtils.isEmpty, they set a fallback resource directly: ic_avatar_default for avatars, accent_10 for images. Otherwise they start a Glide load with a placeholder and an error resource, all inside a try/catch that prints the exception. The only problem is readability. The parameter is called `str`, while the doc comment above each method speaks of null or empty URLs. Renaming it to `url` aligns the signature with the docs and with how callers think about the value.

The rename touches only the parameter declaration and its uses: the isEmpty check and the load call in each method. Nothing else in the bodies changes. The null-check still names only the receiver, so no message strings change. Because Java parameter names are not part of the call signature, Java callers are unaffected. Kotlin callers that pass the argument by name would break, so I should probably search the project for named-argument uses, though positional calls seem likely. I am not renaming anything else or restructuring the casts around RequestBuilder, since that would widen a purely cosmetic change. No new test is really needed beyond confirming existing ones still pass. If tests exist, they should keep checking that an empty URL sets the default resource without Glide, and that a non-empty URL uses the placeholder and error resources.